The menu screen hard-codes the 480 by 800 world size in several places: the camera setup, the background draw and the right-aligned volume button. The play screen repeats the same numbers. If the game's world size ever changes, each screen has to be hunted through and edited by hand, and a missed spot would misplace the button or stretch the background wrongly. I want every screen to take its dimensions from the one place the game defines them, with the menu looking exactly as it does now. I'd also like small leftover clutter, such as one-use temporaries, tidied while I'm there.

Right now MenuState calls camera.setToOrtho with literal 480 and 800, draws the background texture at 0,0 sized 480 by 800, and places buttonVolume at 480 minus x minus volume_width. The comment says that works out to 278. PlayState repeats the literals in its own setToOrtho, in the two jump and points checks against y below 800, and in the transparency overlay, which it draws from camera x minus 240 and y minus 400. Nothing links these numbers to each other or to the size the game's main class uses. That is the whole problem: the world size is a convention copied by hand into every screen.

The fix I'm choosing is to refer to FireBird.WIDTH and FireBird.HEIGHT everywhere the literals appear. I'm doing that instead of adding per-state constants, because the main class is probably where the window size is already set, and one shared source avoids drift between screens. For the overlay I'll write the offsets as WIDTH / 2 and HEIGHT / 2 rather than keeping 240 and 400. Those two numbers are really half the world size. The values need checking: if the constants are ints holding 480 and 800, integer division gives exactly 240 and 400 and nothing moves. The comments that quote 480, 800 and 278 stay correct only while the constants keep those values, so it's worth checking that.

While I'm in these files I'll inline the one-use temporaries. In initFont the FileHandle goes straight into the FreeTypeFontGenerator constructor, which drops the FileHandle import. ButtonActor gets the same treatment, along with its static file field. PlayState's buttonPauseX and x1/y1 go, and so does randomNum in AdManager. I'll also replace the toggle ternaries. Setting isGameOver to true can only be correct on the game-over path, so a second pass can no longer flip it back to false. In Bird.updateBird I'll set changeBird straight to false. That one is a behaviour change rather than a tidy-up, so I need to check how updateBird is reached to confirm it only runs while changeBird is true.

A test should pin the menu layout. The camera viewport should be 480 by 800, the background drawn at that size, and the volume button at x 278 with the same y as the score button. In play, taps at y 800 or above should still be ignored. A collision should leave isGameOver true even if the collision check fires again.